When the scan screen is opened from ScanQrcodeActivity, it receives a single "QRCodeType" extra instead of a "supportTypes" array. Today supportedTypes ends up null, so classifying the scanned result fails. The screen should accept either extra and classify results correctly in both cases.

Right now initFromIntent sets supportedTypes straight from the "supportTypes" int array extra. classifyScanResult then streams that array to build supportList, so a null array throws as soon as a result comes back. The route launch in ScanQrcodeActivity builds ScanOptions with extras "QRCodeType" and "UserToken" but no "supportTypes". The scan screen reached that way probably always has a null array and crashes on every result.

I keep "supportTypes" as the first choice, so callers that already send the array behave as before. Only when it is missing do I wrap the "QRCodeType" int in a one-element array, defaulting to QRCODE_SCAN_P2P. An edge case needs care: ScanQrcodeActivity reads "QRCodeType" with a default of -2, so a -2 can be passed on as a real value. Whether classifyScanResult handles that still needs a look. I also update the comment in classifyScanResult. Tests should cover three cases: only the array, only "QRCodeType", and neither extra, which should give [QRCODE_SCAN_P2P].